The time picker can't be opened through the activity's shared fragment-switching mechanism the way the other drive pickers are. Callers need a way to give it their listener, and the picker should close itself after OK or Cancel, so booking screens behave consistently.

Right now FragmentGetTime holds a private OnTimeChosenListener, which is a plain interface, and nothing outside the fragment can set it. The base activity's switchFragment takes a DateSelectListener, so an interface callback can't go through that path. I'm turning OnTimeChosenListener into a static abstract class that extends DateSelectListener with an abstract onTimeChosen. I'm also adding a public setListener so the base activity can build the fragment for the "fragment_get_time" tag, cast the listener and inject it. This matches how FragmentSetOffCar is built.

In onClick I pop the back stack after the switch, so both OK and Cancel close the picker. That relies on the fragment having been added to the back stack, which still needs checking. If the listener is null, OK probably can't call it, so I need to check that the OK branch guards against that. Any existing callers that implement the old interface have to switch to subclassing. A test should show that OK passes the joined time and that the picker is popped either way.